The top-radius seek listener logs through a cryptic logger handle (e6.a_2.a, method a) that nobody can read or search for. The same call sites elsewhere are moving to a readable logging API. This listener should use that API too, so that logging stays consistent and maintainable. Its behaviour must not change.

Today onProgressChanged grabs e6.a_2.a, calls a(...) with a "wdTopRad-s->" line, then sets the BorderView's top radius to progress. The line holds the progress and the max of the width seek bar, wdWidthSeekID. The comment already notes that this max comes from the width bar and not from this one. The logger names are unclear and can't be followed. Other listeners, such as the custom color touch handler, the color adapter and the radio group listener, are switching to Logger.forest (a Logger.LogForest) and logTagged. I'll do the same here so that every call site uses a single readable API.

I'll keep the string exactly as it is, including the width-bar max, and keep the setWdTopRad call and its order. This is a rename, not a fix, so the odd max stays. That needs an import of logging.Logger. A check should confirm that progress still reaches setWdTopRad, whether or not it came from a user touch. It should also confirm that the logged text matches the old format.